SurveyActivity's toolbar setup and fragment loading call ActionBar and FragmentManager methods by unclear single-letter names (E, F, x, C, m, b, h). This makes the code hard to read and maintain. It should use the readable public API names, with behaviour left exactly as it is.

In the toolbar setup, SurveyActivity tints the back arrow with TextFormatUtils.colorPrimary. It then hands the arrow to the action bar through E, F, x and C. When showing the survey, it gets a FragmentTransaction from fm.m(), adds the SurveyDetailFragment with b, and finishes with h. The same calls appear in ProfileActivity, WikiActivity and the other activities I'm converting alongside. In those files the pattern maps clearly. E takes the up-indicator drawable. F and x enable the home button and home-as-up display. C takes the elevation. m begins a transaction, b adds to a container, and h commits.

I'll swap each call for its named equivalent: setHomeAsUpIndicator, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setElevation(0f), beginTransaction, add, commit. I keep add rather than replace, and commit rather than a commit-allowing-state-loss variant, so behaviour is unchanged. A quick run should confirm the tinted back arrow, the zero elevation, and that the survey detail fragment appears in R.id.container.